The activity lifecycle tracker and many other classes still use opaque, unclear types. They post events through `ka0.d_2.b().g(...)` and detect fragment-hosting activities with `i6.FragmentHost`. This makes event posting and fragment tracking hard to read and maintain. All of it should use the standard AndroidX fragment API and greenrobot EventBus directly. The behaviour must stay the same: the same events go to the same default bus, and fragment tracking works as it does today.

Today the tracker checks `activity is FragmentHost` before it registers a `FragmentLifecycleTracker`. It also reads `supportFragmentManager.fragments` through an `as? FragmentHost` cast, to decide whether a fragment's screen should suppress the activity's screen_view. `reportLifecycleEvent` posts `OnActivityLifecycleEvent` via `d_2.b().g(...)`. The usage probably means `d_2.b()` is the default EventBus instance and `g` is `post`. `FragmentHost` exposes `supportFragmentManager`, so it is probably the AndroidX `FragmentActivity`; I'll confirm that. I'm using the real `androidx.fragment.app.FragmentActivity` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)` rather than adding a wrapper, because callers then read as ordinary library calls and there's nothing extra to keep.

The swap has to be applied consistently across every file that touches the bus. That includes the ones that keep a local `eventBus` variable, and `LocationState`, which calls other methods such as `c(...)` inside an `apply` block. Those short names need mapping to the real EventBus methods (for example `hasSubscriberForEvent`), or the code won't compile. If the old type and the library type are not the same singleton, subscribers registered on one bus would miss posts on the other. A test should check two things. First, a subscriber on `EventBus.getDefault()` receives `OnActivityLifecycleEvent`. Second, a `FragmentActivity` still gets fragment tracking and screen-view suppression.